The KDoc comments on the preset objects (Mercury and its siblings) name lens and filter parameters with wrong words: "min", "distance", "shift", "intensity", "depth" and similar. These don't match the actual argument names. The comments should use the real parameter names so maintainers editing these presets aren't misled.

In Mercury, two doc comments describe the lens structure and the default parameters. The first says the SunPolygon(4) base is built with "min = 14f" and that only Mercury passes "distance", set to 1.3f. The second says the positional map comes right after the named "shift". Those labels don't match the named arguments the code uses: the base takes "size", the 1.3f value is "scale", and the argument before the map is "rotation". Someone following the comment to edit a preset would look for arguments that don't exist.

This is a comment-only fix, so behaviour doesn't change and there is nothing to test. Rather than rewording the comments more loosely, I'm correcting the names so each comment still ties to a specific argument. The same mislabeling appears in Voice, Sirens, Roses, Ray, Triniti and Signs, so those comments get the same renames (displaceFactor, size, scale, rotation, row/column, centerX). The terms need to stay consistent across all the presets, since their comments refer to each other.